The binding class for the IBAN info layout can only bind to views that already exist, so callers have to inflate the layout into a container by hand before binding. It should offer a one-step way to inflate that layout into a given parent, the same way the withdraw fragment binding now does.

Today `DaltaVelIbanInfoLayoutBinding` exposes `getRoot()` and a static `bind`, and its root is typed as a plain `View`, not a concrete layout class. That probably means `account_ewallet_iban_info_layout` has a merge-style root. If so, its children can only live inside an existing parent, and the class has no factory that does the inflation. The withdraw fragment binding is getting an inflate pair that allows a nullable parent and an `attachToParent` flag. I don't think that shape fits here, because a merge root can't be inflated without a parent or left unattached.

So I'm adding a single `inflate(LayoutInflater, ViewGroup)` with a non-null parent. It always inflates into the parent and then calls `bind(parent)`, since the bound views end up as the parent's children. The edge case to keep in mind is repeated calls on the same parent, which would add duplicate children. Callers that currently inflate and bind by hand still need a look. A test should check that after `inflate` the parent contains the layout's views and the binding's `TextView` fields are non-null.